UpdateUserProfileView crashes with a NullPointerException when it is created through its context-only or attribute constructor, such as when inflated from XML or shown in a layout preview. Those paths never set the profile model, but setup reads it straight away. The view should build and work without a profile. In that case the profile-driven parts should fall back to their ordinary defaults: the low-version layout, full-time work form and a single restaurant slot. Fitness and restaurant actions should still update the view without failing, and nothing should be persisted when there is no profile.

Right now initView dereferences profileModel.rs unconditionally. It does this for the vsrnLst and hospitalInfo loops, for the "C03002" check that picks the high or low layout blocks, for the gym block that needs both ftnsId and ftnsNm, and for the "C06002" work-form check. The method's own comment admits that profileModel must already be set. The context and attribute constructors don't set it, so those paths throw during construction. The same assumption appears after setup. The fitness-cancel callback clears ftnsNm and cfcUsrYn and writes the profile to preferences. applyFitnessName marks the profile certified. refreshRestaurantList, updateAddButton, the request-model builder and invalidAgreeCheck all read intnClsfctnCd.

One option the code suggests is to create an empty profile model in those constructors so every existing access keeps working. I don't want that. The cancel callback and applyFitnessName call PreferencesUtil.setProfile with the serialized rs, so a fabricated empty profile would get written over the stored one. I would also need to know what a valid default rs looks like. Guarding each access against a null profileModel is more local. Most of these checks already fall through to the "otherwise" branch when the code doesn't match, so a null profile can simply take that same branch.

The defaults then follow from the existing branches. A null profile skips the vsrn and hospital loops, leaving empty lists. It hides the high view and shows both low blocks. It leaves the gym unset and goes through the existing no-gym path. It checks full-time. The restaurant max becomes 1, and the RestaurantAdapter receives false for the "C03001" flag. The request model gets a null intnClsfctnCd, which setIntnClsfctnCd probably already tolerates, but the receiving side still needs a look. invalidAgreeCheck takes its non-"C03001" branch.

The fitness paths need care. In the cancel callback, I only want to skip the profile mutation and the persist. The fitnessNameView text still has to be set before updateFitnessView, as the existing comment requires. In applyFitnessName, the view update happens before the profile writes, so I return right after updateFitnessView. The screen still reflects the chosen gym, but nothing is stored. I'll update the comments on initView and applyFitnessName to describe this behaviour.

These guards only cover profileModel itself being null. When a profile exists, I still assume rs and rs.profile are populated, as before. Guarding those too would widen the change past the reported crash and blur what a partially filled profile should mean. Any other place in the file that reads profileModel.rs outside these sites still needs a scan before I'm done.

A test should construct the view through the context constructor and assert that it doesn't throw. It should check that the low blocks are visible and the high view is gone, that full-time is checked, and that the add button disables after one restaurant. It should confirm the built model carries a null intnClsfctnCd. It should also check that applyFitnessName with a non-empty name updates the displayed name while leaving the stored profile in preferences untouched. A second test with a populated "C03001" or "C03002" profile should confirm the existing branches behave as before.